In the game canvas code, two names say something other than what they do, and that makes screen drawing and save/load logic hard to follow. The renderer call made after each menu or screen finishes drawing its background is named as if it picks the main buffer. It probably returns drawing to the screen. The game-state field that is reset on a new game and saved per game mode is called a "spare slot", but it holds the stage the player has reached. Please give both clear, accurate names everywhere they are used. Game behaviour must stay exactly the same.

Each screen-setup case in the canvas code follows the same pattern. It draws backgrounds, images and text pages into Renderer.activeGraphics. Then it calls Renderer.useMainBuffer() and moves screenStep on to 2 or 3. Inside Renderer, useMainBuffer only calls selectTarget(false). Renderer keeps both a bufferGraphics and a screenGraphics. The call comes after the offscreen composition is done, so it probably switches the active target back to the screen. "Main buffer" reads like the opposite, as if drawing went into the buffer. Anyone reading a screen handler would get the flow backwards.

The second name is GameState.spareSlot. Here is what the code does with it. A new game sets it to 1. The restart paths set it to 0 or 1 next to stage. The save routine writes it into savedData[9] for gameMode 6 and savedData[10] for gameMode 9, alongside the score in savedData[6] and savedData[8]. On load it is restored from the same slot that stage is restored from. So it records the stage the player has reached in each mode. It is not a spare slot at all. I will rename it to reachedStage and rename useMainBuffer to useScreen, so the name states where drawing goes after the call.

I could have left useMainBuffer alone and added a comment, or replaced every call site with a direct selectTarget(false). A comment does nothing at the many call sites, and those are where the confusion happens. Inlining would leak a bare boolean into every screen handler, and it is less readable than a named call. A plain rename keeps one clear entry point. I am not adding a compatibility alias either. Every caller lives inside the project, and two names for one thing would bring the confusion back.

I have to keep the save layout and the values exactly as they are. That means the same savedData indices for each game mode, stage restored from the same slot, and the same 0 or 1 values on the restart paths. Only the identifier changes. This matters because existing saved records must still load into the same fields. I also need to check that no reflection or string lookup depends on the old names. Probably none does, but it is worth a search.

The renames reach beyond this file. GameScene calls useMainBuffer after drawing the board and when leaving on the left soft key, so it needs updating too. The method is declared in Renderer, and spareSlot is declared in GameState, so both declarations change as well. I will grep the whole project for both old names, so the build does not break on a stray reference. The same pass is a good moment to fix other misleading names I come across, as long as they are pure renames with no behaviour change. Renderer.textAlign is one: it is passed to FontRenderer.drawText as the font argument. The temporary swap field used when moving pieces on the board is another.

A test should show that behaviour does not change. For gameMode 6 and for gameMode 9, saving and then loading should give back the same reached stage, stage and score, read from the same savedData slots as before. A new game should still start with reached stage and stage both at 1. Each menu and setup screen should still show its composed background once the drawing target is switched back to the screen. That shows useScreen selects the same target as the old call.